Opening a stock's detail screen from a list of goods or stocks should let the user page through the same list they tapped in. Today the click handlers go through an older application accessor. Other screens and the detail activity read the shared page list from the app-state holder, so the handlers should write there too and both sides stay consistent.

Right now the child-click handler clears App.instance.pageStocks, fills it with the tapped group's stocks, and then starts StockDetailActivity with the stock name and child position in the intent. The detail activity, and the other entry points that clear the page list before opening it, are being pointed at AppState.application.pageStocks. Several of them currently use unrelated fields such as stocks, currentUser, stockCache or pages. So the handlers that fill the list have to write to that same holder. Otherwise the detail screen would probably read a list that was never filled, and its previous and next arrows would get hidden or land on the wrong stocks.

I am keeping the clear-then-addAll pattern and the intent extras as they are, and I am only swapping the accessor and its import. The two sibling item-click listeners get the identical treatment. A test should check that after a child click, AppState.application.pageStocks holds exactly the group's list in order. It should also check that the "position" extra indexes into that list.